Exporting a workbook to xlsx loses cell fills and borders. The styles part always writes only the two reserved fills and a single empty border. Reading xlsx styles also skips fills and borders. A cell with a patterned background or a bottom border comes back plain after a save and reload. Fill patterns, colors and per-side border styles and colors should survive an export/import round trip.

Right now the exporter's styles writer emits a fixed fills block with only the "none" and "gray125" entries and one border that has all sides empty. Every cellXf points at fill 0 and border 0, so CellFormat's fillPattern, foreground/background colors and the left/right/top/bottom/diagonal border styles and colors never reach the file. The importer reads number formats, fonts and cellXfs but ignores the fill and border elements. It probably has nothing to resolve fillId/borderId against. So I'm fixing both sides. The exporter will build de-duplicated lists of fill and border XML, keeping fills 0 and 1 reserved, and record an id per cell format. The importer will collect fills and borders as small int arrays and apply them when it reads an xf. Pattern and border style names map through parallel name tables in code order. Palette indices of 64 and above are written as auto colors. dxf fills and borders must not be mixed into the main lists.

The test should put a solid fill with foreground 13 and a style-2 bottom border with color 10 on the percent cell, then check those values after reload. It should also check that an untouched side such as the top stays 0, so empty sides don't pick up a style by accident.